Every click handler passed to the shared `button` helper has to end with an explicit `return Unit.INSTANCE;`, even when it only makes one view-model call. This noise repeats across the dropdown, the item rows and the list content. Click handlers should be writable as plain statements without the Unit-returning boilerplate.

Today `button` in TaskFormComponents takes a Kotlin-style function that must return Unit. Every caller therefore writes a block lambda with one or two actions followed by `return Unit.INSTANCE`. That includes the dropdown toggle, each dropdown option, and the call sites in Components, StateItemContent and ItemContentLambda. I want a small static adapter, `on`, that takes a void Java lambda and returns the Unit-returning function. Callers then pass `on(() -> viewModel.openIssue(key))` and the like.

I am not changing `button`'s own parameter type. Its signature stays as it is, so the adapter is the least invasive route. `dropdownEditor`'s `onSelect` still takes an argument and returns Unit, so it stays a plain lambda. The dropdown option handler keeps its order: it closes `open` first and then invokes `onSelect`. A test should check that clicking the toggle flips `open`, and that picking an option closes the menu and passes `option.key` to `onSelect`. The adapter must run the action exactly once per invocation and return Unit.